The username and avatar settings screen still sends its requests, which carry the session token, the new username and the uploaded picture, over plain HTTP. These calls should reach the same endpoints over HTTPS, matching the other API calls in the app that are moving the same way.

Right now UserNameSettingActivity builds RequestParams with the token and the trimmed username and posts them to setuserinfo.do. Separately, it resets the image stream, puts it as "uploadfile" and posts to setuserpicture.do. Both URLs are hard-coded string literals with an http scheme, passed straight to client.post. Each call also schedules message 999 on mHandler shortly before posting. The fix is to change the scheme on both literals to https and leave the paths, params and response handlers alone.

A shared base-URL constant is tempting, but the other screens each hard-code their own hosts, so a one-off constant here would not fit. I'll keep the edit to the scheme only and keep it consistent with the other call sites. The client comes from elsewhere, probably HttpUtils.getAsyncHttpClient, and I still need to check that it accepts HTTPS and that the server serves these paths over it. A test should confirm that both requests go out with an https URL, that the parameters are the same as before (including the multipart upload), and that the 999 message and the status-200 handling behave as they do now.